In the audience live room, the "more" button does nothing: the tools sheet never opens, so viewers cannot get to quality switching and the other room tools. Tapping to link the mic also gives no feedback at all. The more button should open the tools sheet. Since this app cannot push a stream, a link-mic tap should tell the viewer that linking is not available here.

In LiveAudienceActivity1, showMoreDialog has an empty body, so the more button silently does nothing. There is no handler for a link-mic tap either. I want the more button to open MoreToolDialog through its showDialog on the support fragment manager. I pass a flag saying whether quality switching makes sense, plus liveUid so the sheet knows the room. Quality switching should only be offered when liveRoomBean.getQualityList() is non-null and has more than one entry; one quality means there is nothing to switch. For link mic there is no pusher in this app, so a toast with the string live_link_mic_unavailable is honest. The alternative, starting a mic flow, would fail.

That string has to exist in the resources. MoreToolDialog has to accept a fragment manager, a boolean and a uid. showMoreDialog also assumes liveRoomBean is already set when the button is pressed, and that still needs a look. A test should check that the quality option appears only when there are two or more qualities, and that the toast shows on a link-mic tap.